The activity code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. With the current Android SDK this is no longer needed, because the generic `findViewById` infers the type from the assignment. The IDE flags these casts as redundant. There is also a needless `(long)` cast where the ad retry delay is passed to `postDelayed`.

The goal is to clear these warnings so the view-binding code reads cleanly and lint output stays useful. Runtime behavior must stay exactly the same. The cleanup should cover the activities that share this pattern.

In this file, `bindViews` and the setup block that binds the dictionary title, the English search input, the layouts, the four list views, the no-result text and the keyboard back images all wrap `findViewById` in an explicit cast. Since API 26, `findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers `T` from the field being assigned. The casts are therefore redundant and only add noise and lint warnings. This probably assumes the project compiles against SDK 26 or newer; I'll confirm that in the build config before relying on inference.

The retry path sets `adRetryDelay` from `adRefreshDelay`, removes pending callbacks on `adHandler`, and reposts `adRunnable` with `(long) this.adRetryDelay`. Java widens an `int` to `long` implicitly in a method argument, so that cast can go too. If `adRetryDelay` is already a `long`, the cast was a no-op anyway. Either way the delay passed to `postDelayed` is unchanged.

For each removal I must check that inference lands on the same type the cast named. That holds for plain field assignments like `adView`, `adImage`, `englishSearchInput`, `progressBar` and `englishList`, because the field's declared type drives inference. Inference would fail, or change meaning, in three places: where the result is passed straight into a method, chained into a call, or assigned to a broader declared type. In those spots I'll keep the cast. Everywhere I'm touching here is a simple assignment, so the mapping is direct. A layout whose actual view type doesn't match the field fails with `ClassCastException` both before and after. The check just moves from the explicit cast to the compiler-inserted one at assignment, so no failure mode appears or disappears.

I'm choosing plain cast removal rather than migrating to view binding or another binding library. Migration would be a far larger, riskier edit touching layouts and the build setup. The narrow cleanup keeps every field, listener and adapter setup exactly as it is: `englishAdapter`, `frenchAdapter` and the focus listener on `englishSearchInput` stay untouched. The change stays purely cosmetic.

The same pattern appears in the other activities: `MainActivity`, `WordsDetailActivity`, `Conversationsubcategories`, plus adapter view holders and dialog lookups. I'll apply the cleanup consistently there. Dialog `findViewById` and `View.findViewById` are generic in the same way, so holder fields and local variables assigned from them infer just as cleanly. Casts on non-view calls, such as `(GlobalClass) context.getApplicationContext()`, must stay, because `getApplicationContext` is not generic.

There's no new behavior to test. The meaningful check is that the project still compiles without new warnings, and that each screen still inflates and binds its views without crashing. A smoke test that launches the activity and asserts the list views and search input are non-null would catch a mismatched inferred type. For the ad retry, a test could confirm the runnable is posted with the delay equal to `adRefreshDelay`.